The certificate list adapter that shows label/value rows for a locked certificate does not build. Its string handling, the link objects it passes to `ViewUtilsKt.makeLinks`, and the way its view holder gets the row's root view all rely on names the project probably does not provide. I want the adapter to build against the Kotlin standard library and the generated view binding API, with the same behaviour as now. Linked-document lines and invoice, credit-note and debit-note numbers must stay clickable and report their dates, because users open related documents from this screen.

Today the view holder passes `twoTextItemBinding.getRootView()` to the `RecyclerView.ViewHolder` constructor. It calls `StringUtils.truncate` to take a short prefix of a value, `StringUtils.equalsIgnoreCase` to match labels against localized strings, and `StringUtils.split` with trailing arguments `6, null` to break multi-line values on newlines. Each link is wrapped in a `LinkSpec` before it goes to `ViewUtilsKt.makeLinks`. The `stringutil` and `links` packages these come from probably do not exist in the project, and a generated binding exposes `getRoot()`, not `getRootView()`. So the class cannot compile, even though its logic is sound.

The other screens being fixed alongside follow the same pattern: unclear helper types are replaced with `kotlin.Unit`, `NoWhenBranchMatchedException`, `CollectionsKt.contains` and `Function1`. I want this file to match them. The Kotlin standard library already has every operation it needs. `StringsKt.take(s, 5)` gives the first five characters. `StringsKt.equals(a, b, true)` compares without regard to case and accepts a null label. `StringsKt.split(s, new String[]{"\n"}, false, 0)` splits on newlines, case-sensitively and with no limit. For the links, `kotlin.Pair` of the text and its `View.OnClickListener` is probably what `makeLinks` expects, since it pairs a substring with its handler. I still need to check its parameter type before I trust that. Writing a small local wrapper class instead would only bring back a type nobody else uses.

On `split`, the old call carried `6, null` after the real arguments. That looks like a default-argument bitmask for a synthetic overload. Now I pass all four arguments to the plain method and drop that tail, so `ignoreCase` is false and `limit` is 0, which matches the defaults the old call implied.

The behaviour has to stay exactly the same. `take` returns the whole string when it is shorter than five characters, so short document numbers still produce a code and do not throw. `onValueClick` and `onIssuedDateClick` still return early when the date is null or empty. The loop still copies `i` into `index` so that each lambda captures its own line. The date list is still null when there is no certificate. A value with a trailing newline will split into a final empty string and ask `makeLinks` to link empty text. That already happens today, but I should check how `makeLinks` handles it. Lookups like `list2.get(n)` assume the dates have as many lines as the values. That is a separate question and is not part of this work.

Nothing outside this file has to change for this class, as long as `makeLinks` really takes pairs and the binding's generated accessor is `getRoot()`. Both still need a quick look. The `Intrinsics.checkNotNullParameter` call stays after `super(...)`, so a null binding would fail at the `getRoot()` call before the check reports it. Again, that is the same order as now.

A test should bind a row whose label matches `txt_linked_document` in a different case, with a two-line value and two dates. It should confirm that two links are made and that clicking the second one reports the second line, the formatted date, and the first five characters. A second test should bind an invoice-number label, click the value, and expect the issued date as `dd-MM-yyyy`, and nothing at all when the issued date is empty. A third should cover a value shorter than five characters. Above all, the module must compile.